Built-in slicer and table styles come out wrong. Their elements are meant to have dark theme text on a white fill and bold totals. Instead, the theme colour goes into a separate "solid fill colour", white is applied as the text colour, and the total and stripe entries set an "applied" flag rather than bold. The style model carries a fill colour that the file format has no place for. A solid fill is really the pattern's foreground colour. Cell styles should model the text colour, fill pattern and fill colours the way the format stores them, so these predefined styles render as intended.

Today CellStyle2 keeps three fill colours: `fillColor`, `foreground` and `background`. `setColor(0, ...)` writes `fillColor` and marks bit 32. `setFillColor(Color2)` does the same. `setBaseColor(Color2)` writes the font's colour. In the slicer style builders, each element calls `setColor(0, 4, 1, ...)` and then `setBaseColor(white)`. So the theme colour lands in a fill slot that no pattern uses, and the text turns white. The intent is clearly the reverse: theme text on a white fill. `fillColor` has no counterpart in how a differential style stores its fill. A solid fill is just the pattern foreground.

I remove `fillColor` outright rather than keep it and map it onto `foreground` at write time. Two fields for one value would keep drifting apart. Slot 0 of `setColor` becomes the font colour and marks 16. `setFillColor` writes `foreground` and marks 34, the same as the foreground slot of `setColor`. That makes the `Color2` overload of `setForegroundColor` redundant, so it goes. `setBaseColor` only set the font colour, and its name misled every caller, so it goes too. The copy routine stops copying `fillColor`. Callers of `setBaseColor(white)` switch to `setBackgroundColor(white)`. I still need to confirm that a `Color2` overload of `setBackgroundColor` exists and marks 35. I also need to check whether anything else reads `fillColor` or tests bit 32, and each such reader has to move.

Writing through `this.font.color` has edge cases. If a CellStyle2 can have a null `font`, or if fonts are shared between styles, slot 0 would fail or leak into other styles. I need to see how `font` is created in the constructor and in the copy routine. The table-style catalog has a related problem: its total, subtotal and stripe entries call `getFlags().setApplied(true)` where a bold font is what's meant. Those calls become `getFont().setBold(true)`, and the comments about which entries carry it need the same rewording.

Tests should pin down several things. `setColor(0, ...)` changes the font colour and marks 16, not 32. `setFillColor` sets `foreground` and marks 34. Copying a style preserves the font colour, pattern, foreground and background. A built-in slicer style element ends up with theme text colour 1 on a white background. The bold entries of the table-style catalog carry a bold font.